Intent extras and fragment argument keys ("NAV_PAGE", "PID", "POSITION", "IMAGE", "CATEGORY") are raw string literals that are repeated across activities, fragments and adapters. One typo breaks the handoff silently. The keys should live in one shared place that every sender and receiver uses.

NavActivity.start puts the Page enum under the literal "NAV_PAGE", and onCreate reads it back with getSerializableExtra("NAV_PAGE") before switching on it. The same pattern shows up for "PID" and "POSITION" in PostActivity, SlideActivity and SlideFragment, and for "IMAGE" between SlideFmAdapter and SlideImageFragment. A mismatch between writer and reader fails quietly. getIntExtra falls back to 0 or 1, Bundle.getInt falls back to 0, and in NavActivity a missing page becomes a null Page, which throws NullPointerException in the switch.

The project already has AtString in support.config, which holds CATEGORY_PATH, so I'll put the keys there as constants rather than invent a per-class constant scheme. A per-class scheme would tie readers to whichever class happens to be the sender. The string values must stay exactly the same so that intents built elsewhere keep resolving. NavActivity needs the AtString import. PostWebFragment's "post_web.css" asset name moves there too. A good check is a round trip: start each activity through its static start method and confirm the extra arrives.